The S-52 painter provider still uses the old com.luciad.gui.Icon type to hold the result of S52Icons.createIcon. The rest of the codebase is moving to the ILcdIcon icon interface, so this file has to follow. Otherwise its type no longer matches what createIcon returns, and the build breaks.

In PainterProvider, the code that builds a symbol icon calls S52Icons.createIcon with the FeatureView, the descriptor and the symbol library. It keeps the result in a local typed as com.luciad.gui.Icon, which comes from a plain import. S52Icons.createIcon is being changed to return com.luciad.gui.ILcdIcon. The related code in FeatureUtils, TextFormatter, LineSymbolizer and the Swing factories is moving the same way. A local still typed as Icon would no longer compile against that return type. A cast back to the old type would only hide the mismatch.

So I switch both the import and the local to ILcdIcon. The null check and the priority-7 painting path that follow stay as they are. I still need to check that the icon painter this local is handed to accepts ILcdIcon. I also need to confirm that nothing else in this file still refers to the old Icon import. There is no new behaviour here. A compile of the module, plus an existing S-52 rendering test for point symbols, should be enough to show the icons still paint.